The prayer module's end-to-end job tests reach only some of the screens users open from the "More" menu. Nothing checks that hadiths, the ninety-nine names, Friday messages or the Elif-Ba letter pages show real content. Nothing checks that a user's own zikir can be edited and saved, that the Quran reader goes on to the next surah while still starting at the chosen one, or that the monthly prayer table starts today and lists 30 days. These are core user paths, and a regression in any of them would go unnoticed. They need coverage.

The test class has two helpers for driving the UI. `tap` waits for a view showing a given text, walks up its parents to the first one that has an OnClickListener, and clicks it. `openFromMore` clicks `nav_more` and then runs `tap` over the whole window decor view. This works for the few screens already tested. It is weak in two ways that the new scenarios expose.

First, searching the whole decor view for a menu title is too broad. Once the home screen and other fragments are in the hierarchy, a title such as the calendar or prayers label could probably also match text outside the More list, and the walk-up would click the wrong thing. So `openFromMore` will wait until `rv_categories` exists and search only inside it. The GPS test is moving toward the same idea and now reaches nearby mosques through the More list instead of calling a navigation action directly.

Second, a row in the user's own zikir list is probably clickable as a whole, and it also holds a separate edit button. The "first clickable ancestor" rule would open the zikir rather than edit it. I'll give `tap` an optional button id. When the id is given, the walk stops at the first ancestor that contains a view with that id, and that button gets the click. `findViewById` matches the view itself or any of its descendants. Each row holds its own edit button, so the row is reached before the RecyclerView and the click goes to the right item. Without a button id, the behaviour stays as it is.

The zikir edit test seeds `zikir_list` with one entry, "Akşam tesbihi". It opens Zikir from More, goes to My Zikirs through `zikir_button`, and taps that entry's `edit_button`. The edit sheet is a fragment, so I find it by looking for the one whose view has `save_button`. The test renames the entry and saves. It then reads `kible_file`/`zikir_list` directly and asserts that the new name is there and the old one is gone. That pins an in-place edit rather than an append. MediaPlayer is shadowed because the zikir screen probably touches sound.

The content tests check specific rendered strings. Hadiths must show "Ameller niyetlere göredir." and the names list must show "2 - Er-Rahmân". Friday messages must show their first message. Tapping "Be" in Elif-Ba must show "ب" in `tvDetayHarf`. Each string proves real data reached the view, not just an empty screen. The Quran test gains a check that reaching the end appends surah 113 while the first item is still "112:1". This guards against a load that replaces the list or prepends to it.

For the monthly table, I enter PrayTimeFragment through `nav_pray_time`. The button that opens the monthly calendar has the id `share_button`, which is unclear as a name but is what the layout uses. I wait for MounthlyCalendarFragment and then assert the adapter has exactly 30 items. I also assert that today's date appears, formatted as "d MMMM yyyy EEEE" in Turkish. One edge case is a run that crosses midnight. The date is computed after the list loads, which narrows that window but does not close it. `LocalDate.now()` uses the default zone, and I assume the app's table does too; that still needs a look.